The personal-center order header holder is hard to read. Its adapter field uses opaque, untyped names, and its order-list link reaches the router and web-path singletons through accessors that differ from the rest of the user module. It should use readable, typed names and follow the module's access pattern, so that it stays consistent and maintainable.

Today `PersonalHeaderViewHolder` holds `adapterLazy` as a bare `d` built by `f_2.b(() -> new OrderItemAdapter(getContext()))`. The names are unclear, but in practice it is a lazily created adapter. I'll declare it as `Lazy<OrderItemAdapter>` built with `LazyKt.lazy`, the same kotlin types `MineFragment` already imports. That gives the field a real element type and keeps the deferred creation, so `getContext()` is still read only on first access. Any code that reads `adapterLazy` and casts its value probably no longer needs the cast, and I still need to check those readers.

The header click builds a `NavRequest` with null extras and points it at `RouterUris.Companion.hybridBridgeUri(WebPaths.Companion.getOrderListPath())`. Neighbouring holders and `MenuItemsFactory` reach these singletons through `RouterUris.INSTANCE` and `WebPaths.instance`. I'll switch to those accessors and leave the target unchanged: still the hybrid bridge URI for the order-list path. Other screens are moving from `webUri` to `hybridBridgeUri`, but this one already uses the bridge. A test should pin down two things: tapping the header navigates to the hybrid bridge URI for the order-list path, and the adapter is created once, on first use.